Building rows with LineItemBuilder in ParseUtils no longer compiles, because the builder now takes type parameters for its view-object and event types. Every place in ParseUtils that creates a builder, including the strip room items, the banner row, its fallback row and the empty item, needs to keep producing the same LineItem<out Parcelable, out BaseLineEvent> rows as before. The parsing behaviour must not change.

ParseUtils creates LineItemBuilder() with no type arguments in four places. These are the per-room StripRoomItemComponent rows inside rooms.forEach, the BannerItemComponent row, the bare fallback row returned after the catch logs "Error in parsing", and parseEmptyItem. Now that the builder is generic, Kotlin probably cannot infer its type arguments from a bare constructor call followed by chained setters, so these calls need explicit arguments. I'll pass Parcelable and BaseLineEvent in each case. These are the bounds the return type LineItem<out Parcelable, out BaseLineEvent> already uses, so the built items still fit the declared returns and any list of rows. I could pass the concrete types, such as BannerItemComponent.ViewObject and EmptyItemComponent.Event. That might clash with how the builder's setters are declared and with the fallback path, which sets nothing. The broad arguments keep all four sites uniform.

The fallback still returns an empty built row and does not throw. Other callers of LineItemBuilder in the project probably need the same explicit arguments, and I still need to check them. A test should confirm that each parse function still returns a row with the expected view type and event, and that the banner fallback returns an empty row.